Opening the write tab while no one is signed in crashes the app, because the fragment assumes a stored user exists. The tab should open and load its local notes normally when logged out, rather than crashing.

The view setup in WriteFragment calls user.getHeadImg() and then user.getNowCity() straight away, so a null user from the preferences throws before the rest of the screen is wired. The progressBar lookup sits at the very end of that setup. Later, the data-loading path calls progressBar.setVisibility(View.GONE) and netData(user.getAccount()), so it would hit the same null twice more. I'll move the progressBar lookup ahead of any user access and return early when user is null. That way the header simply stays at its defaults, and the progress bar is still bound for the loading code. For the network fetch I'll pass the account variable already used in that method instead of dereferencing user again. I still need to check that this value stays usable, probably empty, when logged out.

The list adapter has the same problem. WriteLvAdapter reads the account from SharedPreferencesUtils.getUser(context) in its constructor, so it needs an empty-string fallback there. Its otherClick currently picks the requeried record by mirroring the position (list1.size() - 1 - position). I'll change it to find the row by matching idFlag, since the query order shouldn't be assumed to be the reverse of the adapter's list. Tests should check three things: the write tab opens logged out without crashing and hides the progress bar, tapping a row when signed in opens the editor for that exact note, and the existing signed-in header text still appears.